The chat fragment test suite has a test that a cleared message list shows none of the old messages. It pokes at the adapter's internals by hand and does not really wait for the new list before checking it. That makes it brittle and misleading. It should go, and the other chat tests should stay as they are.

The test logs in, has Bob send a message, opens the chat and waits for "Hi from Bob". Then it drives the adapter by hand: it calls `messageAdapter.clear()`, assigns `chatPartner` from `getOtherUser()`, and submits an empty list with `submitMessages(..., false)`. Its only wait after that is `waitFor(() -> true)`, which returns at once. So the final check that `getItemCount()` is 0 races with however the adapter applies the submission. The test also exercises a sequence the fragment itself probably never performs in this order, so it says little about user-visible behaviour when switching chats.

I could rewrite it to wait on a real condition, but it would still be tied to adapter fields and method order. I'd rather delete it. The neighbouring tests, like the one checking "Hello Bob" and the refused-invite test, stay unchanged. The `ArrayList` import and `assertEquals` may now be unused, and that still needs a look.